SnackbarBuilder does not compile because `iconRes` is declared twice. Java callers also need to set the message from a string resource with `setTextResource(int)`. That should replace the `setMessage(resId)` alias, so the builder builds and offers one clear Java-facing name.

The class has two identical `@JvmField @DrawableRes var iconRes: Int = 0` declarations, each with the same comment. That duplicate is a conflicting declaration, so nothing in the module builds. I keep the first one and delete the second. The default stays 0, meaning no icon. Near the end, the class has three ways to set text from a resource: `text(resId)`, `setMessage(resId)` and `message(resId)`. All of them forward to `text`.

Java callers want the resource setter under `setTextResource`, which probably follows the familiar `setText`/`setTextResource` style. I add it as another thin forward to `text(resId)`, not a new implementation, so every path behaves the same. I also drop `setMessage`, since a second Java-style alias would only confuse. Existing callers of `setMessage(int)` still need a look and must move to `setTextResource` or `message`. A test should check that `setTextResource` gives the same text as `text(resId)`, and that `iconRes` still defaults to 0.